Several failure paths in ConnectionManager fail silently. When the server response cannot be parsed, the connection callback and listener get no error. When a file upload fails before it returns an error code, the message listener never hears of it. When sending over a closed or destroyed connection, only the connection callback is told, not the message listener. Requesting an agent with no session crashes instead of reporting "not logged in". Every such failure should reach the caller's listeners as an error.

Today the DocumentException handler in the response parser only prints the stack trace, so anyone waiting on connectionCallback or connectListener hangs with no answer. In the agent request path, the check reads sessionInfo.getSessionId() without first checking that sessionInfo exists, so a missing session gives a NullPointerException instead of the 60007 notLoggedIn error. I add a null check on sessionInfo to that same condition, so this case joins the existing error branch. For the parse failure, I report 60003 with ErrorMessages.serverException to both callbacks, each guarded for null.

The upload branch is subtler. When the upload call returns false, the code only reports an error if error.getErrorCode() is nonzero, and otherwise falls through and goes on to send the message. I change the condition so that an upload returning false, or any nonzero error code, always ends in an error and a return. If the code is still 0, I set it to 60031 with ErrorMessages.uploadFailed so the listener never sees a "successful" error. The send path has a similar gap. The connection-closed handler tells only connectionCallback, and the NullPointerException handler for a destroyed connection only logs. Both should also call messageListener.onError with 60004 connectionClosed, so the sender learns its message failed.

Tests should check four things. A malformed server response fires onError(60003) on both listeners. A failed upload with no code reports 60031 and sends nothing. Sending on a closed or destroyed connection reaches messageListener. A request for an agent with a null sessionInfo gives 60007 instead of crashing.